The view-binding classes for the fragments look up their views through several different helpers: binding.ViewFinder, v0.ViewFinder, ButterKnifeFinder, and Utils.b. That makes them inconsistent and hard to maintain. EMUFModesFragment's binding should look up its save button and modes list the same way the other binding classes are meant to.

Today the EMUFModesFragment_ViewBinding constructor fills saveBtn and modesLv through ViewFinder.findView, imported from binding.ViewFinder. It passes the source view, the R.id, a "field '...'" description and the expected type (TextView, ListView). Sibling bindings resolve the same kind of lookup through v0.ViewFinder, binding.ButterKnifeFinder, bindutil.ButterKnifeFinder or the oddly named Utils.b. The cause is simply a patchwork of helpers that all do the same job.

I'm settling on butterknife.internal.Utils.findRequiredViewAsType, because that is the library's own helper and its signature already matches these call sites. I'll switch the import and both calls. The ids, descriptions, types and the unbind logic stay as they are. Other bindings in the set, such as the BTTR, BTFL, INAV and EMUF ports and adjustments classes, get the same switch. The old finder classes probably need a look to see whether anything else still uses them. A test should check that both fields are set when the views exist, and that a missing id or a wrong view type fails with the field description in the message.